The packet builder methods have misleading names. The room, private and group-chat message builders are named for the wrong kind of message, and the "friend" builder actually sends a group-chat invite. Callers pick the wrong one easily, so the names should match what each packet does.

Today the encoder has four misnamed builders. `buildMessagePacket` builds room messages. `buildPrivateMessagePacket` builds group-chat messages. `buildRoomMessagePacket` builds private messages. `buildFriendPacket` builds the invite into a group chat. The call sites in the activity only work because they deliberately cross the names: `sendPrivateMessage` calls `buildRoomMessagePacket` and `sendGroupChatMessage` calls `buildPrivateMessagePacket`. The invite listener calls `buildFriendPacket` when the fragment type is "5". Anyone reading this code is misled.

I'm going to rename the builders so each name says what the packet is. I won't touch the encoding bodies, because the bytes on the wire must not change. `buildInvitePacket` delegates to the old friend builder and needs to follow the rename. Every caller has to be updated in the same step: the activity's send methods, this invite listener, the encoder test and the chat tests. Otherwise the build breaks, or worse, the old names get reused with swapped meanings. The encoder test should keep the same packet list, just with the new names. The chat tests should confirm that room, private and group messages still reach the right page.